The view holder constructors use generic local names like findViewById and findViewById2, which say nothing about which view each one holds. Readers have to trace resource IDs to follow the code. Give the locals names that match the fields they fill, with no change in behaviour.

The LeftMessageViewHolder constructor looks up R.id.tran_sour and R.id.tran_targe. It stores each result in a local named findViewById or findViewById2, null-checks it with Intrinsics.checkNotNullExpressionValue, then casts it to TextView for sourceText and targetText. The names repeat the name of the method they come from and carry no meaning, so I'll rename them sourceTextView and targetTextView to mirror the fields. RightMessageViewHolder has the same constructor and gets the same treatment, as do the other holders and the adapters' inflate locals, to keep the naming consistent. I'm leaving the lookups, the null checks and their "findViewById(...)" message text, and the casts exactly as they are, because the goal is readability, not behaviour.

Since nothing behavioural changes, a test only needs to confirm that inflating the message layout still binds both TextViews to the right IDs, with source to tran_sour and target to tran_targe.